The Hong Kong asset panel shows stale or wrong figures in several cases. On the broker variant that shows the raw total divided by 10000, the total ignores the value the rest of the view uses for the total. The frozen-funds row stays visible once it has been shown, even after a reply with no frozen balance. Resetting the panel leaves the old fund balance on screen. Tapping to switch currency can go wrong when the reply lists no currency types. The panel should always match the latest reply, or its reset state.

The view fills its fields from mFundInfoQueryPacket when a reply comes in. For the isBrokerVariant6 case, the scaled total is parsed directly from getAssetBalance(). Everywhere else the view uses the totalAmount string it has already worked out, and that value probably depends on the currency that is selected. I will parse totalAmount instead, so this variant divides the same figure the other variants format. It still shows the unformatted quotient, which is what its comment describes. A non-numeric totalAmount would still throw from Float.parseFloat, so I need to check how totalAmount is filled.

The frozen row, dongjieLayout, is set to VISIBLE only when getEntrustFrozenBalance() is not empty, and nothing hides it again. A later reply without that value therefore leaves the old frozen figure showing. I will add an else branch that sets it to GONE and update the comment to match. The reset runnable clears total, a_keyong, hk_keyong and hk_dongjie, but not zijinyue, so the previous fund balance stays visible after a reset. It should go back to "0.00" like the other fields.

The click handler only checks that mFundInfoQueryPacket is not null. With an empty moneyTypes array, onclickTime increments, passes the length check, resets to 0, and the code probably indexes moneyTypes[0] and throws. I will make the guard also require moneyTypes.length > 0, so the tap does nothing in that case. The 1, 2, 0 cycling for three types stays the same.

Tests should cover these cases. A reply with frozen balance followed by one without should leave the row GONE. A reset should show "0.00" in zijinyue. A tap with zero money types should not crash. Variant 6 should display totalAmount divided by 10000.